The request model used to build new posts, shared events, ground bookings and post edits has a generic name that does not say what it is for. Next to the other request and response types in the models package, it is easy to confuse with the post model itself or with other post-related payloads. It should be renamed to make clear that it is the body sent when creating or sharing a post. The rename must not change how any request is serialized or which endpoints receive it.

The API service interface takes the same post request type as the body for several calls: bookGround, shareEvent, createPost, sharePost, publishPost and updatePost. The screens that build these payloads construct that type directly, or, in CreateFreeConfigActivity, write onto the one received as the PostParams extra, and fill it with setters before handing it to one of these calls. The screens are UploadPostActivity, CreateActivityActivity, CreateFreeActivity2 and CreateFreeConfigActivity. CreateFreeConfigActivity also keeps one as a public field, postParams. The class name says nothing about its role, and that is the whole problem. Behaviour is fine.

I'm doing a straight rename to CreatePostRequest. I'm not splitting the class per endpoint, even though booking, event sharing and editing arguably deserve their own types. Every caller uses one object with one set of setters, and splitting it would spread into the Gson body shape and the call sites. For the same reason I'm leaving publishPost as is. It has the same method, path and types as createPost, and its comment says both declarations must change together, so both get the new parameter type at once. I'm not removing either one.

Everything that imports or instantiates the old class has to move with it. That covers the activities above and probably other screens or helpers I still need to grep for. Serialization should not change as long as the field names and any annotations inside the class stay the same. The class passed through intents needs care, because CreateFreeConfigActivity's comment says postParams is the PostParams extra itself. If the object is Serializable or Parcelable, the rename must not break how that extra is read back. A test should serialize a populated instance and check that the JSON is identical to before, and check that the intent extra round-trips.